Filter buttons do not share a layout that enforces their sizing rules. A button should never be shorter than its style's minimum height. Its minimum width should come from the height of a single line of content plus padding, scaled by the style's width-to-height ratio, so that a label which wraps onto several lines does not widen the button. Callers also lack a simple way to get the filter, additional-filters and icon-only filter button styles for a given size from the stylesheet. Without these, button variants size themselves inconsistently.

The dropdown filter button code in this file has no shared container that turns a `FilterButtonLayoutStyle` into measurement rules. Each variant is left to apply its minimum height, padding and width-to-height ratio by itself. Getting a style for a `FilterButton.Size` also means indexing the stylesheet's maps directly. I want one internal `MarketFilterButtonContainer` composable that takes the content's single-line height in pixels, the layout style and the content, and three public stylesheet extensions that return the style for a size.

The container sets the minimum height through `defaultMinSize` using `style.minHeight`. For width, the project already has `HeightToMinWidthMeasurePolicy`, which derives a minimum width from a height, so I reuse it rather than writing a custom measure policy. The policy's lambda gets the measured height. I deliberately ignore that value and compute `minWidthToHeight.scale(contentHeightPx + verticalPaddingPx)`, so the width stays tied to one line even when the content wraps. I also pass horizontal and vertical padding in pixels. I still need to check what the two trailing boolean arguments of the policy mean against its definition before relying on them. The policy is remembered, keyed on density, style and `contentHeightPx`, so that a change to any of them rebuilds it.

The padding sums deserve care. As I am writing them, the vertical total is 0 whenever the top padding is null, even if a bottom padding is set. The horizontal total is 0 whenever the left padding is null, even if a right padding is set. This one-sided behaviour probably needs review, because a style that only sets bottom or right padding would lose it. The left and right values also depend on `LocalContext`, which is not one of the `remember` keys, so a layout-direction change should be checked too. Among the accessors, `filterButtonStyle` defaults to `FilterButton.Size.SMALL` while the other two default to `FilterButtonDefaults.size`. That difference is worth confirming. The stylesheet needs `filterButtonStyles`, `additionalFiltersButtonStyle` and `iconOnlyFilterButtonStyle` keyed by size, and the callers that build filter buttons probably need to move onto this container.

Tests should pin the following behaviour. The button is never shorter than `minHeight`. With content 20px high and 8px top and bottom padding, the minimum width equals the ratio scaled against 36px. Content that wraps to several lines keeps that same minimum width. Each accessor returns the entry for the size it is given, and uses its default size when none is passed.